After the base URL is changed at runtime, file uploads still go to the host the app started with, while every other endpoint follows the new base. The upload endpoint should switch along with the others, so uploads reach the server the app is actually using.

refreshBaseUrls rebuilds statisticsUrl, ticketUrl, appValidUrl, jssdkUploadUrl and the other endpoint fields by prefixing AppConfig.baseUrl. It never touches fileUploadUrl, and its doc comment says so outright: that field keeps its class-load value. So once baseUrl is reassigned and refreshBaseUrls runs, uploads still point at the old host while everything else moves. The fix is to rebuild fileUploadUrl in the same method from baseUrl plus "interfaces/newfileup.do", and to drop the part of the comment about the exception.

I keep this inside refreshBaseUrls instead of making callers patch fileUploadUrl themselves, because every other endpoint is already handled there. The path should match what the field's static initializer uses; I still need to check that initializer so the rebuilt value does not change the endpoint. I should also check whether any caller sets fileUploadUrl separately and would now be overwritten. A test should set baseUrl, call refreshBaseUrls, and assert that fileUploadUrl starts with the new base and ends with the same path as before.